TopActionUpdater casts `binding` to TopActionBinding before setting the title text, even though the binding it already holds can reach `title` directly. The cast is noise, and it keeps an import around only to support it. Drop the cast and keep the behaviour the same.

In TopActionUpdater the title text is set through `(binding as TopActionBinding).title`. The neighbouring lines already use `binding.text` and `binding.root` without any cast. That suggests `binding`, which probably comes from the TopActionViewHolder, is already typed as TopActionBinding. If so, the cast does nothing, and the import exists only to serve it. Before I remove the cast I still need to confirm the declared type on the holder, because if it is something wider the code will not compile without it. I prefer using the typed binding directly over keeping a runtime cast. A cast can only fail at runtime, while a plain property access is checked at compile time.

Once the cast goes, the TopActionBinding import is unused, so I remove it too. Nothing else changes. The `when` over Settings, Search and Item still picks the same strings, and the visibility and text of `binding.text` stay as they are. If there is a test, it should only confirm that the title still shows the settings and search strings and the item label for each action.